The audio player activity calls support-library helpers through short, unclear names: `android.support.v7.app.c.a` for dialog building, `android.support.v4.content.a_2` for the permission check, and `android.support.v4.view.g` for the refresh action view. Its methods are single letters such as `a`, `b` and `c`. Nobody can tell from reading which dialog part or menu action each call sets. The names probably do not resolve against the published support library either. These calls should use the support library's documented classes and method names. Behaviour must stay the same: the track-info dialog, the confirm dialog, the storage-permission check and the refresh indicator.

The track-info dialog in case 2 is built on `android.support.v7.app.c.a`. It uses an overloaded `a` three times: once with the title resource, once with the inflated `trackInfoView`, and once with `android.R.string.ok` and a click listener that clears `showingTrackInfo`. A fourth `a` call takes a cancel listener that also clears the flag, and `c()` finishes the chain. `showConfirmDialog` uses the same builder with `b(message)`, `a(ok, …)`, `b(cancel, …)`, `a(onCancelListener)` and `c()`, then calls `show()`. `requestPermissionThenSet` checks `WRITE_EXTERNAL_STORAGE` through `android.support.v4.content.a_2.checkSelfPermission`. `showRefreshMenu` and `hideRefreshMenu` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. What these names mean is unclear, and they probably don't exist in the published support library, so the file likely cannot build against it.

I plan to keep each chain exactly as it is and give every call its documented name. The builder becomes `android.support.v7.app.AlertDialog.Builder`. Its calls become `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage` and `setOnCancelListener`. `c()` becomes `create()`. The permission check goes through `ContextCompat.checkSelfPermission`. `g.b` becomes `MenuItemCompat.expandActionView`, and `g.a` becomes `MenuItemCompat.collapseActionView`. I could rewrite the dialogs as local builder variables, as one sibling activity does, but changing names only keeps the flow and the pending flags (`progressPending`, `showingTrackInfo`) untouched. That keeps the review easy.

The risk is in the overloads, so I map each one by its argument types. `a(int)` is the title, `a(View)` is the view, `a(int, listener)` is the positive button, and `a(OnCancelListener)` is the cancel listener. `b(String)` is the message and `b(int, listener)` is the negative button. `c()` must map to `create()`, not `show()`. `showConfirmDialog` already calls `show()` afterwards, and case 2 hands back an unshown dialog. `g.b` runs in the show path and `g.a` in the hide path, so they map to expand and collapse respectively. The confirm dialog sends OK and Cancel to the same listener, and that stays as it is.

The sibling activities whose diffs I have (Audio525315, Audio525317, Audio525320, Audio525321) get the same renames so they stay consistent. Other files in the project probably use these names too and still need a look. Tests should pin down several things. The track-info dialog shows the title and the view, and both OK and cancel reset `showingTrackInfo`. The confirm dialog shows the message with OK and Cancel buttons. The permission path branches on the `checkSelfPermission` result. `showRefreshMenu` expands the item, or leaves `progressPending` true when the menu isn't ready, and `hideRefreshMenu` clears it.